The in-app review prompt on the home screen never reaches real users because it runs against Play's fake review manager. Users should see the genuine Play review flow. If the review request fails or the flow cannot launch, the caller should still be told the attempt is finished instead of being left waiting.

Right now `HomeViewModel` builds a `FakeReviewManager(activity)`. That is Play Core's testing double, so no real review dialog ever shows. The fix for that part is to get the manager from `ReviewManagerFactory.create(activity)`, and nothing else in the request flow needs to change. The second problem is how failures are handled. The `reviewInProgress` flag blocks any new request, and the comment says only `onReviewAsked` clears it. When `requestReviewFlow` fails, the `else` branch just reads the `ReviewException` details. When launching throws `IllegalStateException`, the catch does nothing. In both cases `onCompletion` is never invoked.

I am calling `onCompletion` in both of those paths instead of adding new cleanup logic. The caller probably already uses that callback to continue and to reach `onReviewAsked`, so resetting state stays with the caller as it does now. In the failure branch I invoke it first and leave the existing error-code handling after it, unchanged. A test should confirm that `onCompletion` fires exactly once on a failed request task and once when launch throws.